The ad cache keys entries by placement id and position run together with no separator, and that causes two problems. First, the per-placement count treats "p1" as also owning the entries of "p10" and "p11", so one placement can trigger eviction for another. Second, different placement and position pairs can produce the same key. On top of that, an entry cached at position 0 is never evicted, so a placement can grow past its intended size. Each placement should be counted and evicted on its own entries only, including position 0.

Today saveToCacheModes, hasCachedModel and the getter all build the key as placementId + position, with nothing between them. The counting loop in the eviction path picks out a placement's entries with item.startsWith(placementId), so "p1" also picks up "p10…" and "p11…", as the existing comment admits. Worse, the key is ambiguous: "p1" at 11 and "p11" at 1 both become "p111", so one can silently overwrite the other. Eviction rebuilds the key from the model's own placement and cache index, but it returns early when deletePosition <= 0. That means a position-0 model is never removed, and the map can exceed the five entries the comment mentions.

The fix I want is to put a delimiter into the key format itself, placementId + "_" + position, and to match on placementId + "_" when counting. I could instead have tried to parse the numeric suffix off each key, but that cannot undo the collisions the format already allows. A separate map per placement would be a larger restructuring than this needs. With the delimiter in place, I can relax the eviction guard to deletePosition < 0, so position 0 becomes removable while negative indexes are still skipped. The key built for removal has to use exactly the same format as the one used for saving, or removal becomes a silent no-op.

The same scheme appears in the other cache manager, in saveRecord, hasRecord, the getter, its evictExcess counting and its iteration loop. All of these need the identical change so the two stay consistent. Placement ids that themselves contain "_" could still overlap under a prefix test, and that is worth checking against real ids. Tests should pin down that "p1" and "p10" are counted independently, that a position-0 entry is evicted when over the limit, and that save/has/get round-trip with the new key.